The coroutine lambda classes still use opaque short type names for the continuation and the coroutine scope, such as Q3.d_2 and l4.w_2. That makes signatures and casts hard to read and hard to check against the Kotlin coroutine types they actually stand for. The wanted outcome is code that refers to these types by their real Kotlin names, with behaviour left unchanged.

ClearEmptyCacheSuspend extends S3.i_2 with arity 2. Its constructor, f and h all pass the continuation as Q3.d_2. Inside f, the scope argument is cast to l4.w_2. f builds a fresh instance through h, runs j with the unit value M3.z_2.a, and returns that unit. Nothing in this flow needs to change. Only the type names do: Q3.d_2 becomes kotlin.coroutines.Continuation and l4.w_2 becomes kotlinx.coroutines.CoroutineScope. I am using fully qualified names here because this file takes other types as qualified references, so adding imports would be out of step with the rest of it.

The override of h has to keep matching the superclass signature. That depends on S3.i_2 and the base types being declared in terms of Continuation, which probably happens elsewhere in the same sweep and still needs a look. Sibling lambdas need the same treatment: LoadMoreCoroutine, ReleaseLambda, PlaybackEventCoroutine and UpdateDownloader, plus any comment that names the old types. A compile check is the main test. A behavioural test should confirm that f still returns unit and that j runs on a new instance, leaving the original's updater field untouched.